The notice list screen, like other activities in the home module, still reaches view-model state through Java-style getter calls such as getNoticeList() and getUiChange().getFinishLoadOrRefresh(). The base classes and view models are moving to Kotlin properties, so these call sites need to follow. Bring the notice list screen in line without changing its refresh, load-more or skeleton behaviour.

NoticeListActivity reads its state through getter calls. It passes mViewModel.getNoticeList() to linearLayoutAdapter. It computes the start index of the next page from getNoticeList().value!!.size + 1. It observes getUiChange().getFinishLoadOrRefresh() to hide the skeleton and finish either the refresh or the load-more. The view model probably now exposes these as Kotlin properties: noticeList, and uiChange carrying finishLoadOrRefresh. Other screens are being moved the same way. NoticeDetailActivity now uses noticeDetail, and ManualDetailsActivity now uses mDataBinding, mViewModel and property setters for startTime and endTime. So I switch these three sites to property access. The method getNoticeList(start) that fetches a page stays a call, because it takes an argument.

Behaviour should not change. The index for the next page is still the loaded count plus one. The non-null assertion still throws if the list is null when load more fires. The same boolean still picks finishRefreshing or finishLoadmore. A test should check that a refresh and a load more each end the right indicator and hide the skeleton. It should also check that load more asks for the index after the last loaded item.